Several screens in the student app name their network calls "login" even though none of them log anyone in. The profile detail screen's method is called doLogin, and its handler getLoginHandler, but it fetches the user's info from api/stu2/user/info. Two other screens use the same names for the daily check-in call to api/stu2/user/checkin. This naming misleads anyone reading or searching the code for the real login flow. I want each method and handler named after what it actually does, with app behaviour unchanged.

In the profile detail screen, doLogin builds a TreeMap with timestamp, uid and the other credentials. It posts to api/stu2/user/info and passes the reply to getLoginHandler. It is called from onCreate after init(), again from onResume, and after a successful update when the code is "0". Nothing there authenticates. It only reads the current profile and fills the fields. The name is probably a leftover copied from a real login routine. MyInfoActivity and StudentInfoActivity have the same problem: their doLogin and getLoginHandler send the checkin request when the qiaodao_id view is tapped.

I will rename these to doGetInfo and getInfoHandler in the detail screen, and to doCheckin and getCheckinHandler in the two check-in screens. All of them are private, so every caller is in the same class and the compiler will catch any I miss. I considered pulling the duplicated checkin logic into a shared helper. That would change structure and risk changing behaviour, though, and this task is only about making the names honest. I am also leaving the "正在登录请稍候..." progress text passed to executeQueue in the checkin screens alone. It is user-visible wording, and whether to change it is a separate call.

Comments refer to these names too. The doc comment on the sex field points readers to getLoginHandler for the gender labels. The onCreate comment says init() must run before doLogin. Both need the new names, or they will point at methods that no longer exist. I should also search the project for any other doLogin that is not a real login, though I have not confirmed any exist.

Since this is a pure rename, behaviour has to stay identical. A check should confirm that the detail screen still sends two info requests on open, once from onCreate and once from onResume, and that it refetches after a successful edit. It should also confirm that tapping the check-in item still posts to api/stu2/user/checkin with the same signed parameters. A build that succeeds is the main guard against stale references.